In StringListAdapter, the int passed to the constructor and stored on the adapter is called layoutResource. In practice it is an item-type selector handed to ListItemViews.getItemViewByType. The name misleads callers into passing a layout resource ID. Name it for what it actually is, without changing how the adapter behaves.

StringListAdapter stores the constructor's int argument in a field named layoutResource, with -1 as the default. In getView it never inflates that value directly. It only forwards it as the first argument to ListItemViews.getItemViewByType, along with the items list, position, inflater and recycled view. So the value is really a key choosing which kind of row view to build. The current name suggests an R.layout ID, which is likely to confuse anyone constructing the adapter.

I'll rename the field and the constructor parameter to itemType and update the one use in getView. The signature keeps the same type and position, so callers compile unchanged. It's still worth checking whether any call site actually passes a layout resource ID instead of an item-type constant, since that would be a real bug the rename only makes visible. Behavior doesn't change, so existing tests of getView, including the selected-position path, should pass as they are.